On the uninstall survey screen, the Close and Skip buttons are wired to listener classes from the bundled ad library. What a tap on either button does is unclear from this screen, and the screen depends on ad-library internals to handle its own navigation. Close should simply dismiss the survey. Skip should take the user straight on to uninstalling the app. The behaviour should be plain and readable where the buttons are set up.

Right now UninstallReasonActivity gives btnClose an instance of a_2 from com.applovin.mediation.nativeAds and gives btnSkip an instance of c_2 from an applovin test-mode debugger package, each built with a number. These names do not say what they do, and a survey screen should not rely on an ad SDK's internal classes for navigation. Submit and root taps already use the app's own ReasonClickListener with a mode number. I could add more modes to that class, but that only moves the meaning into another integer. Instead I'm using lambdas at the call site. Close calls finish(). Skip calls ActionClickListener.openUninstall(this), which reuses the app's existing uninstall flow rather than duplicating it. Once those two are replaced, the a_2 import can be dropped.

UninstallActivity's own Skip button gets the same cleanup and opens UninstallReasonActivity directly. Together the flow becomes offer, then reasons, then uninstall. While I'm here, I'm asserting findViewById for rcv_reason as non-null, because the insets listener and adapter need a real RecyclerView and a missing layout id should fail right away. I still need to confirm that openUninstall exists with that signature on ActionClickListener. A test should check that Close finishes the activity and that Skip starts the uninstall intent.